In the `Phone` test helper, the code that answers the top activity's request for another app with a picture file is hard to follow. It is written as a `while` loop, but it never runs more than twice: it answers one request, and if that was not a crop, it answers one following crop request. Readers must trace the loop variable to see this. I want the code to state that flow directly, with exactly the same behavior for pick, capture and crop requests. The imports near the top should also be put in proper order.

Today the method gets the top activity's pending request and throws if there is none. It then loops. Each pass removes the request from `asked` and builds a result. For a crop, the result is a centre square scaled to `outputX`/`outputY` and put in the `data` extra. For `ACTION_IMAGE_CAPTURE`, the file is copied to the `EXTRA_OUTPUT` path and the result is null. For anything else, the result carries the file's URI as data. The pass then delivers the result through `receiveResult`, settles, and chooses the next request. After a crop it stops. After anything else it takes `request()` but drops it unless that is a crop. So the loop can run at most twice, and the second pass can only be a crop. The loop hides this.

I plan to move the body of one pass into a private method. It answers a single request and returns whether that request was a crop. The caller then becomes one condition: answer the request, and if it was not a crop and the next request is a crop, answer that one too. I prefer this to keeping the loop with clearer names, because the loop shape itself is what misleads. I also prefer it to writing the two passes out inline, which would copy the whole result-building block. Returning the crop flag keeps the caller's only decision visible where it is made.

The edge cases must behave as they do now. If the first request is a crop, nothing further is answered. If a non-crop answer leaves no new request, or leaves a non-crop one, that request stays in `asked` untouched. Only the helper removes entries, and it is only called for the crop. Since `Files.copy` throws, the new helper declares `throws Exception`. The enclosing method probably already declares it, because the same call sits in its loop today, but I should confirm. I'll also move the `android.net.Uri` import below `android.graphics.Canvas` so the imports sort correctly.

No callers change. The existing tests that pick or capture a picture and then crop it should pass unchanged. A test worth having, if one does not exist yet, checks that a gallery or camera answer followed by a crop request delivers a `data` bitmap of the requested size. It should also check that a non-crop request arriving after the first answer is left pending and not consumed.